The library paging source no longer matches its paging base class. The base contract now uses a differently named per-page loading hook and lets the next-key calculation receive a null list. The library screen needs to keep paging exactly as before under that contract.

LibraryPagingSource overrides two hooks. loadData calls fetchLibraryContentUseCase.fetchLibraryItems with familyTypeEnum, mediaTypeEnum, pageSize and page, then rewraps status, data and exception in a CommonResult. computeNextKey takes a non-null List<LibraryItem>. When mediaTypeEnum is set it defers to super; otherwise, as its comment says, the first page is the last and a null key stops paging. The paging base class has moved on: the loading hook is now named fetchPage, and computeNextKey accepts a nullable list. SearchSeeAllPagingSource is being updated the same way, so these overrides probably no longer compile.

I rename the hook to fetchPage and leave its body alone. I make the computeNextKey parameter nullable and keep passing it straight to super, rather than guarding for null here, so the base class decides how an absent list is handled. Tests should check three things. With no media type, the next key is null even after a full page. With a media type, the result matches what the base class returns, including for a null list. fetchPage passes the use case's status, data and exception through unchanged.